GameScene's controller fields and accessors are named after the wrong things. getGameController returns a BattleScene, getHud a GameLayer, getRankLayer an IngameStage, getTimer an EffectLayer, getEffects a LevelScreen, and the GuideController sits in a field called itemPanel. Anyone reading a test or a controller has to remember which misleading name points to which class, and tests like LevelDialogsTest read as if they drive a HUD or a rank layer that does not exist. Each field and accessor should be named after the type it holds, so call sites say what they use. Behaviour must not change.

GameScene builds its controllers in initControllers and keeps them in fields whose names don't match their types. gameController holds a BattleScene, effects a LevelScreen, hud a GameLayer, stateMachine an InputController, timer an EffectLayer, rankLayer an IngameStage, itemPanel a GuideController, and assets holds the GameContext. The accessors follow those field names. So callers write getHud().onReviveRequest() and getRankLayer().pauseButton even though the objects are a GameLayer and an IngameStage. LevelController already stores getHud() in a field named gameLayer, which shows the old names are confusing people.

I want each field and accessor named after the class it holds, in camel case. That gives battleScene, levelScreen, gameLayer, inputController, effectLayer, ingameStage and guideController, with context for the GameContext. The other option is to rename the classes to match the old fields. That would touch far more code, and the old names like "rank layer" and "timer" describe the roles badly anyway. Renaming only the scene's members keeps the change mechanical and local to GameScene and its callers.

Inside GameScene, the references in onBackPressed, isPaused, onEnter, onResize and initControllers move to the new field names. Every controller built in initControllers still gets the same context instance, and that instance is still attached before any controller is created. I keep that ordering exactly as it is. Outside GameScene, I update each caller. LevelController's constructor uses getBattleScene and getGameLayer. Its delayed pendingMatches clear schedules on getEffectLayer. Its drag-hint call goes through getIngameStage, and the debug score event and rush start go through getLevelScreen. PushController uses getBattleScene throughout, getIngameStage().clearSkillIcon, getGameLayer().restartRoll, and getEffectLayer().addTopAction. Other classes probably call the old accessors too, including any that read the public fields directly. I need to search the whole project for every old accessor and field name so nothing still compiles against a stale name. Reflection or string lookups of these names are an edge case I should check for as well.

The tests need the same renames. LevelDialogsTest taps getIngameStage().pauseButton. It drives revives through getGameLayer().onReviveRequest and awards stars with getGameLayer().showStar(3). PowerUpsTest checks getIngameStage().skillIcon, resets getGameLayer().rewardSpawner, and reads players from getBattleScene().getPlayers().

No behaviour should change, so I won't add new test logic. The existing suites are the check. The pause dialog must still move the phase to GamePaused. A revive must still spend a Revive_Token. Closing the revive dialog must still lead to LoseDialog and a restart. showStar(3) must still produce a WinDialog. Slow push must still show the skill icon and return to NormalPush. If these pass unchanged after the renames, the refactor has kept the same wiring.